When one DeathAhvRentenRechnerRentenbetrag instance is used for several getRenten calls, an output from an earlier call later returns periods based on the most recent input. Each output should keep the periods for its own input, so that reusing a calculator cannot quietly corrupt results already handed out.

Right now getRenten calls initializeObjects(input), which writes per-call state into fields such as versichertePerson and partner. It then returns a lambda that runs createPerioden(input) only when the output's single method is called. createPerioden reads those fields. So if a second getRenten call overwrites the fields before the first output is read, the first output computes its periods from the second input's state. The field comment even describes this behaviour. IvRentenRechnerRentenbetrag has the same pattern and needs the same fix.

I could move all that state into locals or a per-call object, but that would rework the helpers that currently use the fields. It is simpler to call createPerioden eagerly, while the fields still hold this input's state, and return a lambda over the finished list. The side effect is that createPerioden runs on every getRenten call, even when the output is never read, and it runs only once per call. The comments on the fields and on getRenten have to change to say this. A test should take a first output, run a second getRenten with different data, and then check that the first output's first period still starts in 2020 with amount 2000.